Visibility calls across the UI code pass bare integers to setVisibility: 8 for hidden, 0 for shown. Readers have to remember Android's values, and comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only to translate them. In the purchase form reset callback, the delete buttons and the secondary category layout use these numbers too. I want every such call to name the visibility constant it means, so the intent reads directly. Behaviour should not change.

In the purchase form reset callback, clearing the form nulls each of the four images and hides the matching delete button with setVisibility(8). It also shows secondaryCategoryLayout with setVisibility(0). Two comments explain what those numbers are. The same pattern appears in several other classes: the supply chain reset listener, the order delete callback, the unbind callback, the industry toggle listener, the forgot-password watcher, and the product list callbacks. This is a readability problem, not a defect. The raw ints are Android's GONE and VISIBLE, so the code works, but the meaning lives in comments that can drift.

I could keep the numbers and fix up the comments. That still leaves magic numbers, and any call without a comment stays unclear. Using View.GONE and View.VISIBLE removes the need to explain. It also lets lint check the argument against the visibility annotation. For each file I add an import for android.view.View where one is missing. I drop the comments that only decoded the numbers, and keep the parts that explain intent, such as hiding each delete button with its cleared image, or reloading hints only after every field is reset.

The constants compile to the same values, so runtime behaviour is identical. Nothing new needs a test, but the existing reset and visibility tests should still pass. A quick grep for setVisibility with a bare 0, 4 or 8 would catch remaining spots in files I haven't opened. The Toast.makeText calls with a literal 0 duration are a similar case. They probably deserve the same treatment later, but I am leaving them alone here.